When I tap SYNC in the contact sync dialog (opened from the sync user button on Home, and likewise from Training), the per-customer upload runs on the UI thread once the background wait finishes. This freezes the screen during a slow upload. The upload should run in the background, and the dialog should still end with "Sync Completed".

In the sync AsyncTask on Home, doInBackground only polls with SystemClock.sleep(100) and then returns. The real work happens in onPostExecute, which runs on the main thread. There it walks Staticdata.customerno, skips customers already in Staticdata.checkcount, and picks those whose gridarray3 entry is "No". For each one it queries customerPlandet and calls SyncClass.run() directly, once per plan number, or with 0L when the customer has no plan. Training has the same loop in its onPostExecute. I'll move the loop into doInBackground after the wait, wrapped in try/catch so a failure still lets onPostExecute dismiss myDialog1 and show the result. Posting a separate thread would be harder to order with the dialog. SyncClass gets Home.this, so I probably need to check that it doesn't touch views.

The test on the Home side clicks btnsyncuser, then btnsync, and does not run the main looper. It polls customerdet for customerno 2 until IsSynced becomes "true", with a 15-second limit. Only work off the UI thread can set that flag. Then it waits for tvtext to read "Sync Completed".